In DoctorScheduleServiceImpl, two places fetch a doctor's service list through doctorServiceInfoClient.getDoctorServiceList. Each one declares the result variable as null and then assigns it on a separately, oddly indented line. This reads like leftover scaffolding from a removed try block and hurts readability. Tidy both spots into a plain declaration with the assignment, with no change in behavior.

In two methods of DoctorScheduleServiceImpl, doctorServiceResultInfo is declared as null on one line. It is then assigned from doctorServiceInfoClient.getDoctorServiceList(hospitalId, doctorDetailInfoEntity.getDoctorId()) on the next line, which is indented one level deeper than the code around it. The first spot is under the comment about adding query conditions. The second is under the comment about querying the scheduled doctor's service items. Nothing sits between the null and the real assignment, so the split has no purpose. The extra indentation looks like a try block was once removed and the body never dedented. I fold each pair into a single declaration with the client call, at the normal indentation.

I'm not adding any null or error handling around the call. The code right after still calls doctorServiceResultInfo.getResult() and passes its JSON.toJSONString form to JsonUtils.getJsonToList, the same as before. Changing how a failed or empty response is handled would be a different change, and this cleanup should stay purely cosmetic. The variable names, call arguments and the CollectionUtils.isEmpty checks that follow all stay as they are. Since runtime behavior doesn't change, existing tests on these schedule paths should pass as they are. I'd only check that the file compiles and that both paths still skip doctors who have no services.